When a video in the single-media view fails to play and YouTube fallback is enabled, the view retries playback on the origin id without limit. If that retry also fails, it loops. A failing video should fall back to YouTube only once per bound item, and recycled views must not carry over that state.

Right now the player listener's setErrorState checks three things: the item is a video, the VideoMediaItem has a non-empty findMediaOriginId(), and FirebaseRemoteConfigUtil.isYTEnabled is on. If all hold, it hides youtubeIcon and calls startPlayback(null). Nothing records that the fallback has already been tried. So when playback on the origin id errors again, the same branch fires again and we retry indefinitely. I'll remember the id we fell back to in youtubeVideoId. The retry then runs only while youtubeVideoId differs from mediaOriginId, and I set the field before calling startPlayback. A plain boolean flag would also work. The id, though, ties the guard to a specific video, and startPlayback may want to read it.

The field lives on a recycled view, so ShortPageAdapter has to reset youtubeVideoId to null when it binds, next to the existing videoUrl reset. Without that reset, a reused view whose new item has the same origin id would never fall back. A test should fire two consecutive errors and check that startPlayback is called only once. It should also check that rebinding re-enables the fallback.